The personal-data avatar upload callback, and the other HTTP callbacks and request classes, are written against opaque single-letter types and methods such as a_2, d_2, c and a(). Nobody can tell what these override. They should use the HTTP library's real named listener, callback and request-API types and methods, so the code is readable and compiles against the library.

PersonalDataLoadCallback extends a_2 typed on ApiResponse<String> and takes a d_2 listener in its constructor. Its override a(response) stores response.getData() as the avatar path through PersonalDataActivity.setAvatarPath, then loads that path into the avatar view with ImageLoader. Nothing in those names says that a() is the success hook. The same opaque base types appear in RegisterCallback and SendCodeCallback, and the request classes implement c with an a() that returns the endpoint string. So this is a project-wide rename, not a local fix. I want the library's HttpCallback and OnHttpListener here, with the success override named onSucceed. I don't want a local wrapper that keeps the short names alive.

The behaviour inside onSucceed stays as it is: set the path, then load it. The risk is a signature mismatch. If a base-class method name is wrong, @Override should fail to compile, and that check is what I'd rely on. The change has to land together with the other callbacks and the requests, which move from c.a() to IRequestApi.getApi(). SendCodeCallback's failure override still calls super.a(e) and needs a look. A test should confirm that a successful upload response updates the stored avatar path and loads it into the view.